When I join or leave my own room's call, a background refresh of my room that was already running can finish afterwards and put back the old active state. The UI then shows me in or out of the call wrongly. A room fetch that started before my join or leave should not override it.

Today fetchOwnRoom does a blocking XSI GET for the user's room, then hands room.optBoolean("active") to RoomCallManager.setRoomActive without any check. Meanwhile joinRoom and leaveRoom go through enterRoom, which sets the state locally at once and then posts to the server. If a GET leaves before the join and returns after it, its stale "active" value overwrites the fresh local one. The comment on enterRoom already says the server's answer should win over an older fetch. Nothing enforces that for the fetch path.

I want a counter of requested joins and leaves in RoomCallManager. enterRoom increments it under the same lock that sets the state. fetchOwnRoom reads the counter before starting the GET. After the GET, it applies the result only if the counter is unchanged, and the compare and set happen under one lock. A counter covers every room, not just one, so any change discards the fetch. That is a bit coarse, but it is fine because only the own room is fetched here. Timestamps could also work, but they risk clock issues. A test should start a fetch, call joinRoom before it returns, and check that the joined state stays.